The attendee statistics section of the admin screen no longer builds against the current shared UI helpers and typography. The empty-creators label, the per-role statistic rows and the platform breakdown tab need to work again with the helpers the ratings screen now uses, so both admin sections stay consistent.

AttendeeSection still calls the older forms of its helpers. It reads `LocalTypography.current.labelStyle` for the "Žádní tvůrci" text, passes `marker`, `title` and `value` to `StatisticRow`, and calls a bare `PlatformBreakdown` with `iosCount` and `androidCount`. The shared helpers have moved on. RatingsContent now uses `StatisticRow` positionally for event types and `AdminDataLoader.PlatformBreakdown` with three counts, so this section is the one left behind. I am moving it onto the same entry points and not keeping a local wrapper. I use `LocalTypography.local.current.labelMedium`, the named arguments `icon`, `label` and `count`, and the `ios`, `android` and `unknown` form of the breakdown.

`UserStatistics` has only `registeredFromiOS` and `registeredFromAndroid`, with no unknown-platform field, so I pass `unknown = 0`. The `else` branch goes to `ItemHeader(state)`, and I still need to check that it takes `UserStatistics`. A test should check three things. The platform tab shows the iOS and Android counts with zero unknown. Each role row shows its `roleDistribution` count, or 0 if the role is missing. The empty-creators message renders when `topCreators` is empty.